When several files are picked at once for evidence or a document, their uploads finish in whatever order the network returns them. Today the finished uploads are recorded in that arrival order, so the stored pages and files can come out shuffled, and a tile can download a file that is not its own. Uploads should be kept in the order their tiles were picked, whichever one finishes first.

In both AddProofActivity and TextImgActivity, `onBackImag` appends a new `ProofBean` to `roofList` as each upload returns. When `roofList.size()` equals `mList.size() - 1`, the dialog closes, and the list keeps the order the callbacks arrived in, so the callback order decides the saved order. I could thread the tile index through the upload callback, but that means changing the upload helper's signature. The returned key already contains the picked file's name as a path segment, such as .../scan.pdf/userproof.pdf, so I can work out the tile from that. I'll add a shared Utils helper that appends the upload and then sorts by tile index. A bean that is already in `mList` matches its own tile by identity. A new upload matches the first tile whose file name appears as "/name/" in its key. The trailing empty entry is skipped because its path is empty, and anything unmatched sorts last. Collections.sort is stable, so ties keep arrival order. Two picked files with the same name would still both match the first such tile, which needs a look. Callbacks may run on different threads, so I'll sort under a lock on the list. The count check stays the same.

The tests should hold the uploads, pick three files, and release them last first. Each tile should then download its own file, and the stored URLs should follow the order the files were picked.